The click listeners in the trade screens do their null checks through the unclear helper `o_2` from `va0`, using single-letter methods `g`, `d` and `f`. A reader cannot tell what these calls check or what failure message they give. The listeners should use the standard Kotlin runtime null checks instead, so that their intent is obvious and future edits are easy.

Today `TradeNewOrderListener` calls `o_2.g` on the captured component with the "this$0" label, and `o_2.d` on the result of `getBinding()`. It calls `o_2.f` on `requireContext()` with the label "requireContext()". From that usage, `g` probably checks a non-null parameter, `d` a plain non-null value, and `f` a non-null expression value. The names say none of this. The same pattern repeats in the sibling listeners `TradeNewSwapListener`, `TradeNewActionListener`, `TradeQuarterListener` and `TradePercentListener`, so the work covers all of them, not just this one.

I map each call to the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the label strings exactly as they are. Then I swap the import. I am not wrapping or renaming `o_2` itself. That would keep the odd dependency in place. Whether `o_2` has other callers that also need converting is a separate question.

Behaviour should not change. Focus, `stepValue` arguments and the login fallback all stay as they are. One thing still needs a look: whether `o_2` threw the same exception types as `Intrinsics`. A test should click each kind and confirm the right input takes focus and `stepValue` gets the same arguments.